Several shared fields on the level base scene have names that do not match what they hold, and every level has to work around them. The field called "tempo" is really the index of the song section the player starts from, "spawnTicks" is the music track number, "timeAccum" is the beats per minute, and "gameOver" is set when the level starts, not when it ends. Comments even tell readers how to "read" these fields. I want them renamed to say what they mean, with no change in gameplay, timing or music selection, so new levels are easier to write and review.

Every level subclass of BarScene runs the same setup. onSceneChanged sets spawnTicks and passes it to resources.loadMusicTrack. It sets timeAccum and derives beatTime as 60 divided by it, and barLength as four beats. In ElectronicLoveLevel, tempo is reset to 0. onGameStart sets gameOver to true. It then uses tempo three ways: as the key to getLaneOffset for backdating activity.stageTime, as the key to onBarSpawned for each column, and as the argument to onLaneChanged, which picks fxStage, flashIndex and bgFxIndex. So tempo is a stage or section index, not a tempo at all. The real tempo sits in timeAccum. Elevation's comment even says "With timeAccum read as beats per minute", which shows the names have drifted from their meaning.

The fix is to rename the fields in the base scene to what they are: musicTrack, bpm, currentStage and started. Then I update every level that touches them. I could leave the names alone and lean on more comments, or add getters with better names over the old fields. But comments are already carrying this weight and readers are still misled. Aliases would also leave two names for one value. A plain rename is mechanical, keeps behavior identical, and removes the need for the apologetic comments. I also reword comments that say "tempo 1 resumes at flashIndex 5" and similar, so they talk about stages. I rename the parameters of getLaneOffset and onLaneChanged the same way, so the switch statements read naturally.

One subtlety is shadowing. Once the field is called currentStage, a getLaneOffset(int currentStage) parameter hides it inside the method. The body only switches on the parameter, so behavior is unchanged. Still, I need to be careful that no override relies on reading the field there instead of the argument. The same applies to onLaneChanged. Another point is gameOver. Every onGameStart shown sets it true at start, so calling it started matches that use. But I still need to check the base class and any other readers, such as update loops, pause or end-of-level code. Any place that treats it as "the game has ended" would change meaning under the new name and needs a closer look.

What else has to change: the field declarations in BarScene itself, and every level subclass. That includes ElectronicLove, Elevation, ShowUp, Androids, PerfectPicture, the one whose onSceneChanged takes a BaseScene scene, and any other levels. It also includes any menu or level-select code that writes the starting stage or track number before the scene loads. I'll grep the whole project for the old names, including this.spawnTicks-style qualified uses like the one in PerfectPictureLevel, so nothing is left referring to a missing field.

The numeric content must not move. ElectronicLove keeps track 1 at 120 bpm, Elevation track 3 at 162, ShowUp track 5 at 128, Androids track 18 at 105, and PerfectPicture track 9 at 120. The lane offsets, such as 80000 ms for stage 1 in ElectronicLove, also stay the same. I'm not touching how each level converts the offset to seconds. This change is only about naming.

A test should pin down that behavior is unchanged. After onSceneChanged, beatTime and barLength equal 60/bpm and four times that for each level, and loadMusicTrack receives the same track number as before. After onGameStart, started is true. getLaneOffset returns 0 for stage 0 and the listed offsets for the other stages. onLaneChanged(0) sets fxStage to 0 with the same flashIndex and bgFxIndex as before. Above all, the project should build with no remaining references to the old field names.